The loading-dialog factory implements a locator interface whose names are unclear, MapConfirmCanadian.PickBurmeseAppending, and the same unclear name is used for its factory method and return type. Nobody can tell what it does. It should use the skeleton dialog library's readable loading-handler names, so the wiring is clear and compiles against them.

Today LoadingDialogControllerFactory implements MapConfirmCanadian.PickBurmeseAppending. It overrides a method also called PickBurmeseAppending, which returns a PickBurmeseAppending built as a new LoadingDialogController. The skeleton dialog package now exposes LoadingHandler and LoadingHandlerLocator with a nested Provider. LoadingDialogController is moving to LoadingHandler, with show() and onError(e), so the factory has to follow. I'll implement LoadingHandlerLocator.Provider and override create() returning LoadingHandler. The behaviour stays the same: each call still returns a fresh controller, so every controller tracks only its own dialog through its weak reference.

I'm also making the class internal. It should only be handed to the locator within this module and doesn't need to be public. Whatever registers this factory with the locator probably needs updating to the new names, and that needs a look. A test should check two things. Each create() call returns a distinct LoadingDialogController instance, and the instance is a LoadingHandler.